The EDI conversion test builds its expected Big5 bytes by borrowing package-private helpers from the BUR test class. This ties unrelated tests together. The expected-byte helpers should sit in one public place that every converter test can share, with no change to the expected output.

Right now EDIConvertTest builds BIG5_SHIFTED through BURConvertTest.shifted and BURConvertTest.code. Those are static helpers inside the BUR test: one encodes a character with a JDK charset, drops the 0E/0F wrapper, masks pair bytes and returns p_none for a high character that does not become a pair. The other wraps double-byte runs in shift-in and shift-out bytes. The NHC test also calls a code helper with three arguments, probably a local copy. The shared CodeSets class in the UTF8 package already computes expected bytes from JDK charsets, so I'm moving both helpers there as public statics, charsetCode and shifted, with the same logic.

In this file that only means importing CodeSets and calling CodeSets.shifted with CodeSets.charsetCode, passing null as p_none just as before. BURConvertTest drops its copies and uses static imports. NHC passes null explicitly. The bodies are unchanged, so BIG5_SHIFTED should come out byte-for-byte the same, and the existing EDI assertions stay as the check.